The preferred pharmacies test on the More tab checks that the retail and mail-order lists show the right pharmacies and that a retail one can be made preferred. It never checks the mail-order list's own search button. That button should carry the words "Search for a new mail order pharmacy", and, once the user answers the dialog it brings up, it should open a pharmacy search for mail order rather than retail. If the button is mislabelled, or it starts a retail search, members with mail delivery land in the wrong search and nothing catches it.

Right now the test opens preferred pharmacies from the More tab. It checks the names in the retail and mail-order RecyclerViews and the city, state and zip text. Then it taps the second retail row and presses done. The mail-order list's "search for new pharmacy" button is never exercised, so its label and where it leads are unchecked. The sibling PharmacySearchTest used to reach the retail button by scrolling the list, measuring and laying it out by hand, and clicking by view id. That approach is brittle, and a view id does not tell us what the user sees.

I want to find the button by its visible text with Start.tapText on the window's decor view, using "Search for a new mail order pharmacy". That checks the label as well as the click, and it matches how the retail case is being reworked. Tapping it brings up an AlertDialog. As in the retail flow, I press its negative button. Then I wait, with a 3000 ms ceiling on Start.idle, until shadowOf(main).peekNextStartedActivity() is non-null, rather than sleeping a fixed time. The intent should carry PharmacySearchActivity.IS_RETAIL_PHARMACY_SEARCH. Its default is true here, so a missing extra or a true value both count as failing, and only an explicit false passes.

This new check has to run before the existing retail row click and the done button. Taking the next started activity with nextStartedActivity consumes it, so it doesn't leak into later steps. The test needs imports for DialogInterface, AlertDialog, ShadowDialog, Shadows.shadowOf and PharmacySearchActivity. I should still look at what the dialog's negative button means in the app. I am assuming it is the path straight into the search, as the retail test treats it.